In-app browser links (external-type links that ask for the internal native browser) are not opened inside the app from a tab. They should open as modal content with browser controls, so users can read linked pages without leaving the app.

Right now createPipeline builds each tab's root stack through router.viewModelFactory(true). It then takes the handler chain from router.onRequestCompleted(stack). Going by its doc comment, that chain has no in-app browser, so a tab has no handler that opens such a link in modal content. The router already has a second selector, contentRequestSelector, with the same (ContentStack) -> RequestHandlerInterceptPair shape. It is private in ContentRequestPipelineCreator, though, so I need to widen it to internal first.

The fix is to call contentRequestSelector instead and update the doc comment. I probably should not add browser handling to onRequestCompleted, since other callers may rely on it. A test should tap an about link that has _renvitro_type=external and _renvitro_nativebrowser=internal. It should then check that the "content_dialog" fragment shows the About page along with the Back, Forward, Open in browser and Reload controls.